ListenerVideoController no longer matches the video-controller interface it extends. That interface now names its listener type and its methods differently, so the class fails to compile against it. The controller needs to implement the current method names and listener type again while keeping the same behaviour, so callers of the updated interface keep working.

ListenerVideoController extends VideoControllerStub and keeps a single volatile listener in the field `potion`, guarded by `lock`. Calling setListener with null clears it, and getListener then returns null. The other query methods, hasVideoContent and getPlaybackState, just throw RemoteException. The stub's contract has probably been renamed: the listener type is now LifecycleCallbacksApi, and the methods are addLifecycleCallbacks, getLifecycleCallbacks, isClickToPlayEnabled and getState. The @Override annotations here would then fail, so I'm aligning the signatures rather than adding adapter methods alongside the old ones. Keeping both sets would leave dead code that nothing in the stub declares.

The name addLifecycleCallbacks suggests more than one listener could be registered. I'm deliberately keeping the one-slot replace semantics, because the existing comment and getLifecycleCallbacks still promise that null clears the slot and the getter returns it. isClickToPlayEnabled and getState keep throwing RemoteException. Other implementers and callers of the old names probably need the same rename, and that still needs a look. A test should check that setting a callback makes the getter return it, that null clears it, and that the two query methods still throw.